The payment-bill and related presenters still depend on the project's local copies of the image loader, app manager and Rx lifecycle helper (ImageLoader2, AppManager2, RxUtils). They should use the framework's own equivalents from the MVPArms library instead, so that all presenters share one injected set of utilities. Keeping two parallel versions invites drift and duplicated bindings.

Right now PaymentBillDetailTwoPresenter injects ImageLoader2 and AppManager2 and binds its request to the view's lifecycle through RxUtils.bindToLifecycle(mRootView). The other presenters in this group, PaymentBillListPresenter, PreAuthListPresenter, PaymentCodePresenter and PaymentBillDetailOnePresenter, follow the same pattern. The framework already provides com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. So the fix is to point imports, field types and the compose call at those classes, and not to keep the local wrappers in sync. I change only types, imports and the compose call. The subscribe logic, the doFinally that calls hideLoading, and the error-handler subscriber stay exactly as they are.

The main risk is the Dagger graph. The framework's ImageLoader and AppManager have to be provided in the component these presenters use, and nothing should keep demanding the "2" variants once every consumer is gone. I still need to check whether other classes reference the local versions before I remove them. RxLifecycleUtils.bindToLifecycle also has to accept mRootView's type. That probably means the view must implement the framework's IView or a lifecycleable interface, and I should confirm it. A test or a plain build should show that each presenter gets its dependencies injected, and that a request is still disposed, with the loading indicator hidden, when the view's lifecycle ends.